The shared test setup pairs the tank as the only bonded Bluetooth device, but a real phone usually has other paired devices, some with no cached name. The tests should reflect this so that picking out the tank by name is checked against realistic conditions.

Right now pairTank in AppTest enables the adapter, gives the device at TANK_ADDRESS the name TANK_NAME, and sets the bonded set to just that device. Any code that scans the bonded devices for the tank finds it at once. It never meets a device whose getName comes back unset. On a real phone that case is common, and matching by name could probably fail or throw there. I want the fixture to place an unnamed device ahead of the tank so every test that pairs the tank exercises this path.

The order of the bonded set matters, so I use a LinkedHashSet built from Arrays.asList. That way the unnamed device at 00:11:22:33:44:66 always comes first in iteration. A plain HashSet would give no order guarantee, and Collections.singleton can only hold one device. I leave that extra device without a name on purpose, and I note this in a comment on pairTank. The production code that looks up the tank by name still needs a look so it handles a null name. Existing tests that pair the tank should keep passing, which shows the lookup skips the unnamed device.